The page-processing code is hard to read and easy to get wrong. The page's image size limit is read through single-letter accessors whose meaning is unclear, so nothing shows which value is the width and which is the height. The detection result and the polygon-rotation helper are also reached through awkward names. The page model and the aspect-ratio helper now expose clearer names, and this code should use them. Cropping, rotation and scaling must behave exactly as they do today, including treating Integer.MAX_VALUE as "no limit".

Right now `PageProcessor` gates scaling on `documentImageSizeLimit.e()` and `.f()`, both compared against Integer.MAX_VALUE. It then calls `BitmapScaler.scale(cropped, f(), e())`, and `scaleToLimit` takes a `Page.b` and does the same. What `e` and `f` mean is unclear from the names. From the argument order to the scaler, `f()` is the width and `e()` the height. The page copy after detection sets a field called `result`, and rotation goes through `AspectRatios.instance.rotatePolygon`. The page model now offers `Page.Size` with `width` and `height`, plus a `detectionStatus` field, and `AspectRatios` is called directly without `instance`. So this file has to follow those names.

The main risk is swapping the two dimensions, so I keep the mapping strict: `e()` becomes `height` and `f()` becomes `width`. The scaler still receives width first and height second. The unlimited check keeps its exact shape: scaling happens only when neither value equals Integer.MAX_VALUE and, in the crop path, the cropped bitmap is non-null. Otherwise the input comes back unchanged, as the `scaleToLimit` doc says. The rotation paths keep skipping `rotatePolygon` when the polygon is empty. Detection keeps storing `detectResult`, now in `detectionStatus`. I'm only renaming here and not restructuring anything.

Any other callers of `scaleToLimit` that build a `Page.b` need a look so they pass a `Page.Size` instead. A test should use a non-square limit, say wider than tall, and check the scaled bitmap's width and height, so any swap would show. It should also check that `scaleToLimit` returns the very same bitmap when either limit is Integer.MAX_VALUE. A rotation test should confirm that an empty polygon stays empty.